The banner layout setup in NativeBigBanner uses bare numeric literals, -1 for the width and 1 for the dimension unit. Readers have to remember framework values to know what these mean. The code should state its intent through the named Android constants, with no change in behaviour.

When NativeBigBanner rebuilds its layout, it removes bannerLayout from bannerContainer. It then builds a FrameLayout.LayoutParams whose width is -1 and whose height comes from TypedValue.applyDimension(1, 300f, display metrics). Gravity is set to BOTTOM. The -1 is MATCH_PARENT and the unit 1 is COMPLEX_UNIT_DIP, so the banner fills the width and is 300dp tall. None of that can be read from the call itself. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP. That needs an import of android.view.ViewGroup, which this file does not import yet.

This is the same clean-up other files are getting: an unused FrameLayout import is dropped, and stray semicolons after class bodies are removed. The constants compile to the same values, so behaviour is unchanged. The height stays 300dp and the gravity stays at the bottom. A check only needs to confirm that the banner still measures full width by 300dp on densities other than 1.0, which is where a wrong unit would show.